When an ExpandableTextView is given new text with setOriginalText after it has already been expanded or collapsed once, the expand and collapse animations still use the heights from the first text. The view then animates to the wrong size. Animations should follow the current text's measured heights.

Today animateExpand builds a HeightAnimation from collapsedHeight and expandedHeight only when expandAnimation is null, and then keeps reusing it. The comment there says so outright: later changes to those heights never reach the cached animation. collapseAnimation is probably cached the same way, which I still need to check. Each call to setOriginalText recomputes the collapsed text and very likely the heights, yet the old animation objects survive. So a reused view, such as a list row that gets rebound, animates between stale heights.

The simplest fix is to drop both cached animations inside setOriginalText, next to where it already resets canCollapse. The next expand or collapse then rebuilds them with the current heights. I'm keeping the laziness and the listener setup in animateExpand, and I'm not rebuilding an animation on every tap. I'll also update the comment in animateExpand. One edge case is new text set while an animation is running. Nulling the reference doesn't stop an animation already attached to the view, so that needs a look. A test should set text, expand, set longer text, expand again, and check that the final height matches the new expandedHeight.